Three problems sit in one file. A Cache-Control header whose quoted parameter has no closing quote makes parsing throw instead of reading the rest of the value. The JSON builder's pretty-print indent check does not validate the indent the caller set. When groups are moved, their source information is not carried to the destination. All three should behave correctly.

In parseCacheControl, after an opening quote I call value.indexOf('"', index). When the quote is never closed, that returns -1, and value.substring(index, -1) throws. A malformed header should not crash parsing, so when no closing quote exists I treat the end of the string as the close. The parameter becomes the rest of the value, and pos moves to one past the length. I still need to check that the outer loop's bound handles a pos past the end. Tests should cover an unterminated quoted directive, such as max-age with an open quote, and a normal quoted value, to confirm nothing else changes.

In buildJson, the checks refer to an unqualified prettyPrintIndent. That probably resolves to something other than the builder's field, so the value set in builderAction is never checked. I qualify every read, including the message interpolation, as builder.prettyPrintIndent. A test should set a custom indent without prettyPrint and expect the require to fail, and set a non-whitespace indent with prettyPrint on and expect the error message.

In moveGroup, the loop over anchors looks up each sourceInformation and then drops it. When it is non-null, I remove it from sourceInformationMap and put it into destinationInformationMap under the same anchor. A test should move a group that has source information and assert it is found in the destination table and gone from the source.